Robolectric tests seed and read the blocklist and settings through a helper called `io`, while the session and setup classes use `offMainLooper` for the same job. The test suite should use one shared way of running storage work off the main looper, so setup and assertions behave the same everywhere.

Right now NotificationTest seeds the blocklist with `io { blockList.insertAll(...) }` before `openApp()`. BlockListTest, BlockDialogTest and UnreadTest also seed or read the blocklist and settings through `io`. The shared test code in `com.mobile.oneui` already has `offMainLooper`, which Phone, BubbleHost and StartTest use to clear the DataStore. That gives two helpers for one job, and the tests should not depend on a second, separately maintained variant. I am replacing each `io` call with `offMainLooper` and adding the `com.mobile.oneui.offMainLooper` import. The blocks still return values, as in `getAll()`, and the assertions stay as they are.

At the same point I am folding the repeated `PrefsStore.getDataStore2(app).edit { it.clear() }` into a shared `freshSettings()`. Phone, BubbleHost and StartTest's `clearSettings` will call it, which lets them drop their datastore imports. `io` may be unused afterwards, and that needs a look before it is removed. The existing tests cover the change, because they pass only if seeded rows and `premium` reach the screens.